The live TV observer still uses interface and helper names whose meaning is unclear: it implements an unexplained `r` interface with a method `a`, and it calls `t0()`, `h.d`, `h.l` and `u.a`. The rest of the code is moving to the standard AndroidX lifecycle and Kotlin runtime names, and `LiveTVFragment` now extends the AndroidX `Fragment`. This observer needs to follow so that it still compiles against the fragment and the category adapter. Its behaviour should not change. Loading, errors, redirects on 401, 402 and 405, and filtering of the category list should all work as they do today.

`LiveTVObserver` is one class that serves three streams for `LiveTVFragment`, and its `type` field picks the stream. Type 0 filters a `LiveTVDataResponse` into categories and hands them to the adapter. Type 1 handles an `ErrorDataResponse`: on 401 or 402 it replaces the message and opens login, on 405 it opens the profile screen, on 503 it shows a server error, and on any other status it shows the inline error view. Type 2 toggles the progress bar. Today the class implements an interface called `r` from the `o0.p` package, with a callback named `a`. It gets the activity through `t0()` and does its null checks through `s0.t.c.h.d`, `h.l` and `h.e`. None of these names say what they do, which makes the class hard to read and ties it to types that the rest of the project is moving away from.

The fragment side is the immediate cause. `LiveTVFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, so the `t0()` accessor this observer relies on probably no longer exists there, and `requireActivity()` is the real method. The view-model observers elsewhere, such as `MovieObserver` and `SeriesFragmentObserver`, are being moved to `androidx.lifecycle.Observer` with `onChanged`. This class has to match, or registering it on `LiveData` will not type-check.

I am doing a strict name-for-name mapping and not restructuring anything. The class is an obvious candidate for splitting into three observers or lambdas, because every branch casts `owner` and switches on an int. Doing that at the same time, though, would mix a behaviour-neutral rename with a design change across several files that follow the same pattern. The mapping is as follows. `a` becomes `onChanged`. `t0()` becomes `requireActivity()`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue` and `h.e` becomes `Intrinsics.checkNotNullParameter`. `h.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `u.a` becomes `TypeIntrinsics.asMutableList`. The message strings passed to each check stay identical, so any failure reports the same field names as before.

One spot needs more than a rename: handing the categories to the adapter. Today it calls `categoriesDelegate.a(...)` with `LiveTvCategoryAdapter.delegatedProperties[0]`. `MovieCategoryAdapter` already uses an `items` delegate and is moving from `ITEMS_PROPERTIES` to `$$delegatedProperties`. I need to confirm that `LiveTvCategoryAdapter` now exposes `items` with a `setValue(thisRef, property, value)` method and that `$$delegatedProperties[0]` still refers to that property. If it does, the call becomes `items.setValue(adapter, LiveTvCategoryAdapter.$$delegatedProperties[0], categories)` and the nearby comment should say "items" and not "categories". The list passed is still the one read back from `fragment.categories`, so the fragment and the adapter keep sharing the same filtered list.

Two edge cases need care. In the loading branch, `bool` is logged before its null check, and that order should stay. In the error branch, each view field is still checked in order: `recyclerViewLiveTVCategory`, then `includeError`, then `textViewErrorMessage`, then `imageViewErrorIcon`. The first one that is unset throws before the error view appears. The imports of `LoginNavigator`, `ProfileNavigator` and `AppUtils` need a quick check too, since their packages might shift alongside.

Tests should pin down behaviour that must not change. A type 2 observer fed `true` and then `false` should call `setProgressVisible` with the matching flag. A type 1 observer given 401 should show the replacement message and open login. Given 405 it should open the profile screen, and given 503 it should call `showServerError`. Any other status should hide the category list and show the error view. A type 0 observer given an empty list should show the "There aren't live channels available at this time." error. Given categories, it should leave the adapter's items equal to the fragment's `categories`.